The Google Drive tasks, including the directory-listing task, work against a Drive client type and call chains whose names are unclear, such as `h().a().d().d()`. This makes the code hard to read, review or test. The Drive code should use the readable Google Drive client API instead, with the same behaviour. It should also be possible to point the app at another Drive server, for example for testing.

Today `GetDirContentTask` holds its service as `com.google.b.b.a.a_2` and takes it in its constructor. It locates "mySafeboxPro" by passing `driveService.h().a().d().d()` to `GoogleDriveHelper.findFolderIdByName`. The comment says that value is the root folder id from the account info. So the chain means fetch About, execute it, read the root folder id, but nothing in the names says so. I'll type the field and constructor parameter as `Drive` and write the call as `about().get().execute().getRootFolderId()`. Behaviour should not change: the folder search, the comment about a missing folder giving 200 with an empty list, and the callback flow all stay as they are.

This cannot be done file by file. `GoogleDriveExchange` builds the service, `GoogleDriveHelper` and `GoogleDrivePutFilesTask` take it, and they all pass the same object around, so every signature moves to `Drive` together. Any remaining callers still need a look. I'm also building the service with a root URL read from a system property, `safebox.drive.url`, so tests can run against a local server. A test should pin down that the root-folder lookup issues an About request, and that listing still finds "mySafeboxPro" under that root. An absent folder should still produce an empty result.